The update-password view interface names its methods after network and connectivity dialogs, but they actually show or dismiss a progress dialog, toggle the done menu item, and end the screen on failure. The methods should be named for what they do, so readers stop needing a class comment to decode them.

In UpdatePasswordView, the names describe something other than what the methods do. The presenter calls openNetworkSettings before the password request, and the activity shows a progress dialog there. createConnectivityDialog dismisses that dialog. updateConnectivityDialog enables or disables doneItem from the validation result. showError never shows anything; it sets result code 4 and finishes. A Javadoc on the interface exists only to explain this mapping. I'll rename the four methods to showProgress, hideProgress, setDoneEnabled and finishWithError and drop the explanatory comment, since the names now carry that meaning.

This is a pure rename, so behaviour must not move. I'll change the implementations in UpdatePasswordActivity, the calls in UpdatePasswordPresenter, and the activity comment that mentions createConnectivityDialog. Other implementers or mocks of the interface probably need the same update, and I'll check. Tests should confirm that progress is hidden before onSaveSuccess and before finishWithError on each path.